Several activities set background colors on their views in `updateDatas()` using plain decimal ints such as 9611829 or 15750065. `setBackgroundColor` reads the int as ARGB. Every one of these values is below 0x01000000, so the alpha byte is zero and each view draws a fully transparent background. Nothing shows on screen. We want every one of these views to show its intended RGB color as an opaque fill, keeping the same hue the number already encodes. The click behavior should stay as it is.

In `updateDatas()` this activity looks up fourteen views by id. Each view gets `setBackgroundColor` with a decimal literal and an anonymous `View.OnClickListener` that only writes a verbose log line under tag "l". The existing comments already describe the problem. 9611829 is 0x0092AA35. The largest value in the method, 15750065, is still under 16777216. So every color here has a zero alpha byte, and the views draw no visible fill. The comments record the defect. They don't fix it.

The cause is that the literals hold only the 24 RGB bits. Android's color int puts alpha in the top byte, and a value with no high bits set is transparent whatever its RGB part is. The fix is to supply an opaque alpha byte and leave the RGB bits untouched. That way each view gets the color the number was already meant to be.

I'll write each call as `0xFF000000 | value` rather than rewriting each number as a fresh hex or decimal constant. Hand-converting fourteen values in this file, and many more in the sibling activities, invites typos. A wrong digit would silently change a color, and a reviewer couldn't spot it. Keeping the original decimal visible next to the OR makes the intent obvious and makes comparison against the old line trivial. I could also call `Color.rgb` after splitting the channels, or route everything through a small helper, but both add more surface than a one-token prefix. The OR also stays correct for any value below 0x01000000. All the values shown are in that range, so the OR never clobbers existing alpha bits.

On Java semantics: `0xFF000000` is an int literal. Its high bit makes it negative, and OR-ing it with a positive int gives a negative int. That is exactly what an opaque ARGB color looks like, so no cast or long widening comes into play, and `setBackgroundColor(int)` still gets an int. The comments that explain the transparent alpha become false once alpha is 0xFF, so I'll drop them with the fix. The comments about the anonymous listener capturing the activity and only logging stay, since that behavior doesn't change. The view lookups, ids and listeners remain as they are.

The same pattern exists in other activities. `NHXSPulverizationRegnumCitricSubstantivelySociologicallyActivity`, `NHXSRightheartedResinifyEjaculateHelladicActivity` and `NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity` each carry a similar "alpha is zero" note and decimal colors. Their comments describe the same ARGB reading, so probably all their colors have the same flaw. I'll apply the same OR and remove the now-wrong comments there too. Other activities probably follow the same template, so I still need to search the project for remaining `setBackgroundColor` calls with bare small decimal values.

A test should check the behavior that actually changes. An instrumented or Robolectric test can launch the activity, run `updateDatas()`, fetch a view such as the one with id `SecondarilyUnbloodedHandwork55557014View`, and read its background as a `ColorDrawable`. It should assert that the alpha is 255 and that the RGB part equals the original literal masked to 24 bits. Checking one view per activity plus the one holding the largest value guards against a missed line. A click test can confirm that the listener still only logs and leaves the view's state unchanged.